The login, user-comments and API endpoints are still reached over plain http, and they should use https. There is also a crash. If a user opens their comments, taps an article link, and then leaves that screen before the article has loaded, the late result still tries to open the detail view on an activity that is gone. The app should ignore that late result and stay on the screen the user went to. The login test should move to the https address and cover this leave-early case.

The login test pins the login URL and the user-comments URL to the http form. After `shouldOverrideUrlLoading` it only checks the happy path, where tapping an article in the comments webview leads to a `SimpleDetailFragment`. In the comments fragment, the async article fetch ends by casting `getActivity()` to `Futurezone` and calling `showSearchResultDetailFragment`. If the user has popped that fragment before the feed arrives, `getActivity()` is probably null and that call fails. The fix is a null check on `getActivity()` before opening the detail. Cancelling the task when the view is destroyed would also work, but the guard is enough. The login fragment's cookie timer has the same weakness, so it needs the same guard both before and inside `runOnUiThread`. The URL constants in the activity, the login fragment, the comments fragment and `API` all move to https, so the test constant and its asserted URL have to follow.

The test should tap a link, here the b2b article, and then call `popBackStackImmediate` at once. After `settle()` it should assert that `CategoriesFragment` is shown, with no crash and no detail pushed. Then it should reopen the comments from the drawer and check that a second tap on the science article still opens the detail with the expected title. That part has to look up the webview again, because the earlier one belonged to the popped fragment.